After saving, the repair/enhance screen and the comic-face screen each behave differently, and neither shows the user the picture they just saved. Repair/enhance shows a "Picture saved to …" toast, hands the path back to whoever opened it as the "IMG_PATH" extra with RESULT_OK, and closes. Comic face shows a "Saved" toast and stays where it is. A saved picture from either screen should open on the picture result screen, so the user sees the file that was written. The save button must still do nothing when there is no picture to save.

Today `RepairEnhanceActivity.saveImg` writes `myBitmap` as a PNG on a background thread. Its `accept(String s)` callback then posts a 500 ms delayed lambda that shows `png_save_success_tip` with the path, dismisses the dialog, puts the path into an `Intent` as "IMG_PATH", calls `setResult(RESULT_OK, …)` and finishes. `ComicFaceActivity`'s `onTaskResult` does something different on success: it toasts `save_suc` and dismisses the dialog on the UI thread. Neither screen sends the saved file anywhere the user can look at it, and the two flows don't match. The class comment on `RepairEnhanceActivity` also describes the result-code contract, so it has to change to say the result now opens on `PictureResultActivity`.

On success, both screens should dismiss the progress dialog and start the result screen with the saved path. I'll give each screen its own small completion runnable, `SaveDoneRunnable` for repair/enhance and `ComicSaveRunnable` for comic face. Each takes the activity and the path, so the step is named and easy to read in place of an inline lambda. The repair flow keeps its 500 ms `postDelayed` and the comic flow keeps `runOnUiThread`, so timing and threading stay as they are. The failure branch in comic face must not change: the comment there says both outcomes must dismiss the dialog, so the new success runnable has to dismiss it too. Once the toast and the result intent go, the `Intent` and `ToastUtils` imports in `RepairEnhanceActivity` are unused. Whoever launched repair/enhance for a result probably needs a look, since nothing comes back now.

For the tests, the old assertions about the toast text, `isFinishing`, the result code, and reading the file back from the "IMG_PATH" extra no longer apply. I'll add a shared test helper, `Media.saveToResult`, that clicks the given save button, waits for the result screen to be started, and decodes the picture it was given. Each success test then checks that the result screen receives exactly the pixels shown (`assertSamePixels`). The enhance-mode test should also save, so both repair and enhance are covered.

For the no-picture case in repair/enhance, the check changes from "not finishing" to "no activity was started" (`getNextStartedActivity` is null). In comic face, the cancelled path (clicking `k` and then `i`) still has to leave the temp directory empty. Its check for the absence of a "Saved" toast goes away along with the toast.